The methods on the Status interface have names that say nothing about what they return: AuthFailureError, NetworkError, values, ParseError and JSONException. Call sites read as nonsense and are easy to misuse. The methods should have descriptive names, and every caller, including the SDK screen test, should keep compiling and behaving the same.

Status is the outcome type used across the platform. Its accessors currently carry unclear names. AuthFailureError returns the StatusCode. NetworkError and values report success and failure. ParseError says whether a display message exists, and JSONException returns that message. I am renaming them to getStatusCode, isSuccess, isError, hasDisplayMessage and getDisplayMessage. The ParseError implementation is updated to match, and so is every caller: ServiceAgent, NetflixPlatformImpl, NetflixActivity, SdkUiImpl, SdkErrorActivity, ProfilesGateActivity and the tests. This is a pure rename and no behaviour changes.

In SdkScreensTest, the dialog check casts c[0] to Status and calls AuthFailureError to get the expected code. A null c[0] still falls back to StatusCode.UNKNOWN_ERROR. Only the call becomes getStatusCode. The test should still check that the message ends with the error_code string for code.getValue(), and that the dialog cannot be cancelled.

StatusCode also has a method named AuthFailureError, the one that gives the int. It is a separate method, and call chains like getStatusCode().AuthFailureError() are meant to keep it. I leave it alone here and rename only the Status interface.